Several screens pass bare numbers where the code means a toast duration or an activity request code. In the profile settings screen, the error toast uses 1 and the gallery result check uses 101. These numbers are easy to get out of step between the caller and the handler. The code should say what each number means, and behaviour should not change.

In ProfileSettingsActivity's result handler, a non-OK result shows MyToast with the duration 1. A result with requestCode 101 goes to addGalleryPicture. The 1 is meant to be a long toast, and 101 has to match whatever code launched the gallery picker. Probably that is Attachments, since that is the launcher already imported here. Nothing ties those literals to their meaning, so a change on the sending side would quietly break this branch.

I'll use Toast.LENGTH_LONG for the duration, which needs the android.widget.Toast import. I'll compare against Attachments.GALLERY_ACTIVITY_REQUEST_CODE instead of 101. I still need to check that the constant really equals 101 and that the gallery launch uses it, so the handler keeps matching. The same cleanup applies to the other MyToast calls and to the tone-picker codes 5, 6 and 7. Those codes must be replaced on both sides at once: where SettingsMainAdapter starts the pickers and where NotificationSettingsActivity handles the results. A test should confirm that a gallery result still reaches addGalleryPicture and that a failed capture still shows the error toast.